The hit effect in the thrower package still targets the old engine API. It uses the previous creature type with its x/y fields, the old sprite and batch types, the landscape type and the old splash interface with render and isFinished. The other entities, such as the minigun bullet, drill bomb and disc projectile, now use the renamed engine types. The hit effect needs to compile and behave the same way against that API, so it can keep being added to and updated by the game's entity lists.

HitEffect draws a sprite that fades out under a Tween. If it has a target, it stores its offset from the target and follows it. Otherwise it uses the given position as absolute. Its update advances the fade and keeps the effect alive until the tween is done. Its render sets the batch alpha, draws the sprite at 0.255 by 0.255, and resets the alpha to 1. It depends on Creature, Sprite, SpriteBatch from app.geom, Landscape and Splash, and those have been renamed. The neighbouring entities now use Swimmer, SpriteRegion, app.geometry.SpriteBatch and FogLayer, so this class is the odd one out.

I'll port the class without changing its behaviour. The target becomes a Swimmer, and its x/y reads become posX/posY, both for the offset in the constructor and for the follow position at draw time. The sprite becomes a SpriteRegion. The class implements app.command.Entity, so update takes a FogLayer, render becomes draw, and isFinished becomes isDone2. Alpha handling maps to setTintAlpha, and drawSprite maps to draw, keeping the 0.255 scale and the reset to 1. I'm keeping the null-target branch as it is. isDone2 keeps returning true, because changing lifecycle semantics is not part of this work.

Callers that construct HitEffect with a Creature or Sprite have to change too. That is probably the thrower weapon code, and I still need to check it. A quick test should pin the following. A targeted effect tracks the target's posX/posY plus the stored offset after the target moves. An untargeted one stays at its absolute spot. Update returns false once the fade finishes. The tint alpha is back to 1 after draw.